The sticker drag handler in CoverStickerLayer$Wrapper switches on raw action numbers (0, 2, 1). A reader has to lean on comments to know which is down, move and up. The cases should name the MotionEvent actions directly, as other files are doing for layout and intent constants, with the drag behaviour unchanged.

Today onTouch switches on the masked action using literal cases 0, 2 and 1. On down it records the raw finger position and the container's X and Y. On move it offsets the container by the raw delta. Up falls through to updateOutOfBounds. Any other action, cancel included, returns false without that check. The numbers match ACTION_DOWN, ACTION_MOVE and ACTION_UP, so using MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP changes nothing at runtime. They are compile-time int constants and are valid as case labels.

I am keeping the fall-through from the up case and the way cancel is handled, because this is a readability pass and not a behaviour fix. The comments that still quote the numbers can stay as extra help. A test should check that down-move-up moves the container by the finger delta and that up still runs the bounds check.